Saving on the car expectation screen ignores what the student picks. Pressing save always submits the same placeholder wish: a fixed student id, a fixed date, a fixed time slot and a fixed coach. The student's ticked weekdays and time slots, and the coaches chosen through the "+" tile, never reach the server. Save should send the logged-in student's own id, the days and slots actually ticked (with "不限" adding nothing), and the ids of the chosen coaches, so the stored wish matches what the student entered.

Right now onViewClicked calls mPresenter.studentHopeUpdate with literals: "23" as student, "2018-10-12", "8:0-9:00", "23" as coach and "2". Nothing on the screen feeds it. The week and time lists already track ticks in weekMap and timeMap by index. When the "+" tile's result comes back, a CustomData is inserted before "+" with only a display name (position + "返回"). It carries no identifier, so even a correct save could not know which coach was picked.

I'll build three comma-joined strings from what the screen holds. For days I walk weekList from index 1, so "不限" at 0 is skipped, and send i % 7. That follows WeekNewActivity's codes: 周一..周六 become 1..6 and 周日 at index 7 becomes 0. For slots I send each ticked item's name text. For coaches I store the returned value with setCode(position) on the inserted tile. Then I take every entry in coachList whose code is non-empty, which leaves out "+" and any other entries without a code. The student id comes from SharePreferencesUtils under CustomeString.ID rather than a constant. Trailing commas remain; the server side will probably need to tolerate them. The last argument "2" is left unchanged. I should check that weekMap and timeMap hold a value for every index I read.

This only works if CoachesActivity actually returns something. Today it posts the refresh event and finishes. It also has to setResult(RESULT_OK) with chooseIds under the "position" extra that this screen reads.

A test should tick 周一 and 周日 and one slot, go through "+" and pick a coach, feed the result back, then save. It should check the stored dates "1,0,", the slot text, the coach id, and that the wish is keyed by the logged-in student's id.